The Hilt base classes for our fragments, including the join-playlist one, are hard to read and maintain. Their lifecycle overrides, component lookup, precondition check and context wrapper all go through short, unclear names instead of the standard Fragment and Hilt APIs. The activity attach path also sets a flag directly rather than going through the parent's attach. I want these bases written against the real Fragment lifecycle and Hilt manager APIs, with their behaviour kept as it is. Then anyone reading or debugging injection, attach checks or the context wrapper can follow what happens.

Today JoinPlaylistFragmentBase extends BaseFullScreenFragment and implements an interface called Sb.b_2. Besides getDefaultViewModelProviderFactory, its overrides are named E, F, L, o and b. E takes an Activity and sets O = true directly. It then checks that any existing wrapper resolves, through Qb.f.c, to the same activity, using l.h with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." F takes a Context and calls super.F. L clones the inflater into a new j_2. o returns null when the base context is null and the fix flag is off. b lazily creates a Qb.f under a lock. The logic is the usual Hilt fragment pattern, but nothing in it says so.

The cause is that every collaborator goes by an unclear name. These are Qb.f, j_2, Sb.b_2, l.h, q_2.C and L2.c_2.m, plus the single-letter lifecycle method names. I plan to map each one to what its use shows it to be. E and F become the two onAttach overloads. L becomes onGetLayoutInflater, o becomes getContext and b becomes generatedComponent. Qb.f becomes FragmentComponentManager, with findActivity and createContextWrapper. l.h becomes Preconditions.checkState. q_2.C becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The interface becomes GeneratedComponentManager<Object>, and the component context field is typed as ContextWrapper.

One behavioural detail I want to settle rather than keep: the Activity overload sets O = true and never calls its parent. I'd rather call super.onAttach(activity), so the framework's own attach handling runs the way it does for the Context overload. Keeping a raw field write would tie this class to one internal field name, which is exactly what I'm trying to remove. I could also drop the custom wrapper construction and let a plain @AndroidEntryPoint do everything. That would change far more than a readability pass, though, and the entry-point casts and the injected flag carry behaviour I want to keep as it is.

The edge cases stay as they are. The injected flag still makes sure joinPlaylistViewModelFactory is assigned once, even though both attach overloads reach the block. The precondition still rejects a second attach to a different activity. getContext still returns null, without building a wrapper, when the base context is null and the fix is not disabled. disableGetContextFix is still computed only when the wrapper is first built. The double-checked lock on the volatile componentManager is unchanged. The getDefaultViewModelProviderFactory call still goes through an L2-qualified name, even though I'm importing DefaultViewModelFactories. That still needs a look, to be sure it resolves to the Hilt helper.

The same treatment applies to the sibling bases: InviteDeniedFragmentBase, RequestNotificationsFragmentBase, RestorePurchaseFragmentBase and probably others built on the same pattern. They share the same unclear imports and method names, and they need the same renaming so the codebase stays consistent. Whether BaseFullScreenFragment and the other parents expose onAttach, onGetLayoutInflater and getContext under those names needs checking, or these overrides won't compile.

A test should attach the fragment to one activity and then try another, and expect the checkState failure with that exact message. It should check that the view-model factory is injected once across both attach calls. It should check that getContext returns null before attach when the fix is not disabled. And it should confirm that the inflater from onGetLayoutInflater carries a context wrapper bound to this fragment.